Several client states go stale after server events. When a payment request (type 903 or 909) is refused, the next attempt skips the Confirm step. An error reply that should return to the contact list leaves the open conversation selected. A contact update can act on a request that was already answered. After the connection closes, the link still reports itself online.

In the reply loop, an error answer to the pending request stops the progress dialog and switches on request.type, but it never resets ChatCanvas.inputMode. After a refused 903 or 909, the canvas stays in the mode where Confirm already happened. So I reset inputMode to 0 for those two types before the switch. The canvas gets the same reset when the user backs out of a Confirm. In the branch that drops pendingContacts, the code sets screenState to 10 directly. That shows the list while the conversation stays current, and painting now picks the list or a conversation from contacts.getCurrent(). I call chatPanel.setRoom(-1) instead. ContactList.updateContact uses the same call, outside its own lock, so the list screen and selection stay in step.

The contact-array handler completes a 405, 407 or 413 request when an entry's id matches or is <= 0. If the request was already answered, a later push would run this again. For 407 that would remove selectedContact a second time. I guard it with !this.responded. On teardown only loggedIn is cleared, so I also clear online. Tests should check that Confirm comes back after a refusal, that getCurrent() is null after an error that returns to the list, and that online is false after a disconnect.